After syncing from a template, a ZalvoTor tracker's teams do not come back as real Team objects. The JSON round-trip only knows the list's runtime class, so the elements lose their Team type. Separately, looking up a team by id throws when a stored team has no id. Both should work reliably.

When syncing teams, the tracker serializes the template's team list with Gson and reads it back using templateTeams.getClass() as the target type. That class is just the raw list implementation, with no element type, so Gson probably deserializes each entry as a generic map rather than a Team. The result is unchecked-assigned to List<Team>, and a ClassCastException will likely surface later when something iterates it. I'll pass a TypeToken for List<Team> instead, so the full generic type reaches Gson. That needs the TypeToken import and an explicit type argument on fromJson. I'm keeping the null-teams branch as it is, and the deep copy still means the tracker never holds the template's own list.

In the team lookup, zalvotorTeam.getTeamId().equals(teamId) throws when a stored team's id is null. I'll flip the comparison and guard against a null teamId, so a null id never matches. Tests should check that synced teams are Team instances, and that lookup tolerates a team with a null id and a null argument.